The checkout prefill screen, which decides whether a returning customer goes straight to placing the order or to the order form, is in poor shape. Its network, event-bus and preference calls use unclear names that don't match the libraries and helpers the rest of checkout uses. It fails when no cart is cached for the given id. Its check of which address fields a country requires reads the wrong field positions, so customers can be routed on the wrong basis. It should compile against the shared helpers, cope with a missing cached cart, and judge required fields correctly.

On create, the screen records a checkout start time and requests the purchase-order prefill. An unsuccessful response counts as no prefill, and `returning_customer` is stored as whether a body came back. If the prefill is in the cart's country, both remember settings are on, and `isPrefillComplete` passes, the screen builds a `PurchaseOrderBody` and takes the direct path. A network failure opens `YourOrderActivity` without prefill. Separately, the cached cart is fetched again when it has no items. `onDestroy` clears the flow markers and posts a `Flags` event. All of this is written against unclear names: `x.b`, `d`, `d0`, `response.a()`, `response.b`, `c.c().b(...)` and `MainApplication.c()`.

The neighbouring review-order screen is also moving to retrofit2's `Call`, `Callback` and `Response` and greenrobot's `EventBus`. So I move this screen to the same types: `enqueue`, `isSuccessful()`, `body()` and `EventBus.getDefault().post`. Preference reads go through `CommonHelpers`, which offers `getStringPref`, so the `prefs_vc_email` lookup uses that. For the two remember flags I want a boolean reader with a default, and `getBooleanPreference` fills that gap. App preferences come from `MainApplication.getPreferences()`. The `AnalyticsEvent` import points at the type nested in `EventTracker`. Other callers may still use the old helper names and should get a look.

There is a crash. `CartStore.getCart(cartId)` probably returns null when nothing is cached, and then `cartBackend.items.isEmpty()` throws. A missing cart should be treated like an empty one: fetch it, store it, and start the prefill with the fresh body. The `isFinishing()` guard stays, so nothing starts after the screen has begun closing, and a failed fetch is still only logged. The direct-path branch further down also reads `cart`, so I need to check it never sees null when the cached cart is absent.

The field check is wrong. `isPrefillComplete` switches on `setting.order.ordinal()`, and those ordinals are positions in the `AddressField` enum. The current case numbers don't match that enum, and state is spread over 10 to 12 with the last one seen winning. The correct positions are: name 0, street 3, city 6, state 7, phone 9, zip 10 and email 11. State becomes a single case. I'll recheck each number against the enum declaration as I write it. Switching on the enum constants themselves would survive reordering better. I keep the ordinal form to stay close to how the settings are consumed, but I name the enum in the comment so the coupling is visible.

Some existing behaviour is worth keeping in mind. The prefill call is cleared first in `onResponse`, so `onDestroy` doesn't cancel a call that has finished. The remember settings default to true when never set. Emails ending in `@storefront.example` are swapped for `prefs_vc_email`, and with the new reader an unset value still falls back to null. A prefill in another country than the cart's always goes to the form.

Tests should pin down `isPrefillComplete` for each field on its own: give a country a setting that requires only that field, then check that completeness depends on exactly that field. That catches any ordinal drift. A null cached cart should lead to a cart fetch rather than an exception. `returning_customer` should follow whether a successful body came back. `onDestroy` should post `Flags` carrying `hasNewIntent`.